Several public command-sending methods in the electric-power API class have parameter names that mislead callers. The time-adjust command takes a parameter called `password`. The read-state command takes `password` and `field`, even though its own Javadoc describes them as a command type and a meter number. The two meter-cover/second-pulse switch commands take `multiplex`, `Once`, `password` and `program`. Anyone calling these from an IDE sees names that say nothing about what to pass. The parameters should be renamed to describe their real meaning. Behaviour and signatures by type must stay exactly the same.

Right now `sendCmdOnAdjustTime(String password)` only checks that the string is non-empty and hands it to `BTCmdUtils.getCmdsOnAdjustTime`. Nothing suggests a password: this is the 校时 (time adjust) command. `sendCmdOnReadState(String password, String field)` has Javadoc that labels them 命令类型 and 表号, so the names contradict the documentation sitting right above them. `sendCmdOnSwitchOn` and `sendCmdOnSwitchOff` take `multiplex, Once, password, program`. `Once` is also capitalised like a type, which is unusual. All four methods check each argument with `TextUtils.isEmpty`, report `onFail(-1, "参数不能为空")` through `mPowerListener`, then build bytes through the matching `BTCmdUtils` method.

The problem is only naming. I'll use `time` for the adjust-time argument. For read state I'll use `state` and `meterNumber`, which line up with the existing Javadoc, and I'll update the `@param` tags to match. For the switch pair I'll use `time, meterNumber, password, passwordLevel`. That is my best reading of what the four strings carry for these power-board and driver-board commands. It should still be checked against how `BTCmdUtils.getCmdsOnSwitchOn` and `getCmdsOnSwitchOff` lay the strings into the frame.

Java parameter names are not part of the binary signature. Renaming them changes nothing for existing callers, since the types, order and count stay the same. I considered adding wrapper objects or overloads with clearer types. That would widen the API for no behavioural gain and force callers to change. A plain rename keeps the surface identical. The same naming cleanup is happening in `BTCmdUtils`: `msg` becomes `meter` in `getCmdsOnUnlockESAM`, loop temporaries become `h`, and the `temp1..3` arrays in `getCmdsOnReadUSER` become `banks`, `addresses` and `counts`. Keeping both layers consistent is worthwhile.

Edge cases are unchanged. Every empty or null argument still short-circuits with the same failure callback and message. A null `cmds` or null `mService` still returns silently. I have to be careful that every use inside each method body is renamed, in the validation and in the `BTCmdUtils` call alike. A missed one would fail to compile, because the old identifier would no longer exist, so the compiler catches that. I also need to keep the argument order passed to `BTCmdUtils` exactly as it is: first, second, third, fourth. Reordering during the rename would silently change the frame bytes.

Nothing else in the project should need editing for this class. Callers pass arguments by position. Any documentation or sample code that quotes the old names probably deserves a look. The comment inside `sendCmdOnSwitchOn` about the four strings and the SWITCH_ON/SWITCH_OFF tagging still holds as written.

A test should pin down that behaviour is untouched. For each method, an empty value in any single argument position should trigger `onFail(-1, "参数不能为空")` and send nothing. Valid inputs should produce the same byte array from the corresponding `BTCmdUtils` method as before, in the same argument order. Comparing the bytes for a fixed input to known-good values would catch an accidental argument swap.